When a user picks a place for a map field, the field gets the right coordinates, but its address comes out empty. The picker returns the address under a different extra name than the handler reads. The chosen address should show on the field.

MapFieldPickerHandler handles the picker result. When the result is OK and the data and field id are present, it reads "latitude" and "longitude" as doubles and reads the address with getStringExtra("address"). A null address becomes an empty string, so nothing crashes. The field just gets a LocationMap with a blank address. The picker is probably the leku LocationPickerActivity, which returns the address under its own key, "location_address". So the read key needs to become "location_address", and the class comment that names the extras needs the same update. I keep the null fallback, because a picker result with no address is still possible. I use the literal string rather than the library constant, since the picker is named by class and the handler probably doesn't depend on the library directly.

The post-ad test should pin down two things. First, the started intent targets LocationPickerActivity. Second, a result carrying LocationPickerActivity.LOCATION_ADDRESS "Madrid" shows "Madrid" in the field's value text.